GlobalAppLifecycle still relies on the old dispatcher holder, DispatcherProvider, and its DispatcherContext type. It also sets PremiumState.app, a field name that no longer matches PremiumState. Other classes already take their coroutine dispatchers from CoroutineContextProvider, so this class stands out and will stop compiling once the old provider goes away. The billing coroutine launches and the premium-state setup in initAsync need to keep working against the current APIs.

Right now the billing setup block reads DispatcherProvider.dispatcher into a DispatcherContext. It then launches BillingInitCoroutine and PurchaseInitLambda on that dispatcher, each one combined with userInstance.getExceptionHandler(). initAsync stores the application in PremiumState.app. The same move has already happened elsewhere: BaseLockConfigureDialog now passes CoroutineContextProvider.main straight into its withContext-style calls and no longer imports DispatcherProvider. So the old holder is being retired, and I only have to point this file at CoroutineContextProvider.dispatcher. I'll type that dispatcher as kotlinx.coroutines.CoroutineDispatcher. Calling .plus(...) with the exception handler still works on it, because a CoroutineDispatcher is a CoroutineContext. That means the two launch calls stay as they are, along with CoroutineStart.DEFAULT and the null continuation arguments. I'll swap the two imports and leave the others alone.

The PremiumState assignment becomes PremiumState.application. I think the field was renamed alongside this, but I still need to check PremiumState and any other readers of the old name. I also need to confirm that CoroutineContextProvider.dispatcher exists and is declared as a CoroutineDispatcher and not some wrapper type, so the local variable's type matches. A useful test would run initAsync with the billing path enabled. It should check that PremiumState.application holds the passed application, and that both billing coroutines start on the provider's dispatcher with the user's exception handler attached.